The area-warnings adapter and the screens around it still carry the opaque "BelraRo" name in their package and class names. The outing area warning fragment uses that adapter. These should be named for what they show, mountain rescue warnings, so the code is easier to find and read.

Today OutingAreaWarningFragment imports AreaBelraRoAdapter from the belraro.area package and injects it into its warningsAdapter field. What the name means is unclear. The class lists mountain rescue area warnings, and the fragment already works with MountainRescueAreaWarningInfo. So I am moving the adapter to the mountainrescuewarnings.area package as AreaMountainRescueWarningsAdapter, along with its ViewHolder binding. The area fragment, component and module get matching MountainRescueWarnings names. In this fragment, only the import and the type of the injected field have to follow. The field name warningsAdapter and how it is used stay as they are.

The rename is broad. Every reference to the old class and package has to move together, or the build breaks. Those references include the component wiring, the host activity's component cast and the injector that assigns fields directly. I still need to check any layouts or other references to the old names. Behaviour should not change. A build plus the existing screen tests should confirm that the outing area warnings still populate their list.